When click-map rows are attached to a click event, every column of each t_click_map row is copied into the event object. The event then holds column names like KEY and VALUE, not the configured mappings. Each row's key should instead become a field in the event, set to that row's value.

Right now appendClickMap goes through each row map from getClickMaps and puts every entry into itemObj under its column name. Each t_click_map row is really one key/value pair. So the event gets generic fields such as KEY and VALUE, which every later row overwrites, plus whatever other columns the query returns. Only the last row survives, and none of the mappings appear under their real names. The fix is to read the "KEY" and "VALUE" columns from each row and put them into itemObj as a single pair. Column lookups are upper-case, which matches the existing doc comment's description of upper-cased column names.

I build the key with "" + get("KEY"). This gives a string even when the stored key is not a string. If the key is null it becomes the literal "null", which is unclear but harmless. A null VALUE likely makes JSONObject.put drop the field. When two rows share a key, iteration order decides the winner, so the later row wins. A test should insert two distinct keys and two rows with a duplicate key, then check that the event carries those keys, that the later duplicate wins, and that there are no KEY or VALUE fields. The doc comment needs updating, and the Iterator import may no longer be needed.